The data-binding classes for our layouts pass layout IDs to bind and inflateInternal as raw integer literals, such as 2131427382 for the common routes list item. These numbers are assigned by the resource build, so they can change whenever layouts are added or reordered. When that happens, binding silently targets the wrong layout. The classes should refer to their layouts symbolically so they stay correct across resource changes.

Right now CommonRoutesListItemBinding hardcodes 2131427382 in bindWithComponent and in both inflateWithComponent overloads. The comment there already says the constant must stay identical across every bind and inflate factory. That rule is the weak point. Nothing ties the number to common_routes_list_item, and a regenerated R class can shift the value without these files noticing. The same pattern shows up in CityListLineItemBinding, CityListItemBinding, ActivityPayBinding, AddressBookListItemBinding, CouponListItemBinding and probably other binding classes too.

I'll import com.pelrirex.delivery.R and replace each literal with R.layout.common_routes_list_item. I prefer this to pulling the number into a shared static constant. A constant would still be a hand-copied value that can drift, while the R reference is resolved by the build. It also keeps the bind and inflate overloads in agreement, which the comment asks for. I'm not touching root and attachToRoot, and the deprecated overloads still pass null and false. Every factory in a class has to change at once, or bind and inflate will point at different layouts. A test should inflate each binding and check that bind on the resulting root view succeeds and returns the expected binding type. That catches a mismatched ID.